The PDF viewer screen is written against single-letter names (e.b_2, d_2, and methods named a and b) in place of the real AppCompat and PDF viewer library API. That makes it hard to read and to build against the actual libraries. The screen should extend the standard AppCompat activity and use the library's named load and load-complete calls, with unchanged behaviour. The spinner should hide once the PDF finishes loading.

Today PdfViewer extends e.b_2 and, in onPostExecute, hands the downloaded stream to pdfView.fromStream, then calls b with an anonymous d_2 whose a(int nbPages) hides the progress bar, then calls a() to start loading. Nobody can tell from those names what is being called. The same renaming is going on in other classes, such as the remote config code and the download tracker. So I'm mapping these onto the real API: AppCompatActivity for the base class, onLoad with an OnLoadCompleteListener whose loadComplete hides progressBar, and load() to kick it off. The d3.d_2 import goes away, and the comment naming the callback gets updated too.

The order of calls and the point where the spinner hides stay exactly as they are. I'm not moving the hiding into an error path, because that would change behaviour. A Robolectric test should start PdfViewer with a stub-server URL in "id" and confirm the progress bar starts visible. Because pdfium's native code can't run on the JVM, the test should look for the "load pdf error" log carrying an UnsatisfiedLinkError. That proves the fetched bytes reached the viewer, and the progress bar should still be visible afterwards.